The H365SDK class has a misspelled private method, `dectectDefaultLanguage`, and a matching comment where the fallback language detection runs. Please correct the spelling to "detect" so the code reads cleanly and is easy to search. Behaviour must not change.

During SDK setup, when `sdkParameterData` has a non-empty language code, the code calls `setLanguage` with it. Otherwise it falls back to a private helper that reads `Locale.getDefault()` for language and country and logs them. That helper and the comment above its call site both spell the word "dectect". The typo causes no fault, but it looks careless, and anyone searching for "detect" would miss this method. I am renaming the method and fixing the comment. I leave the method's body, its visibility and the branch that chooses it as they are.

The method is private, so no external caller or subclass can depend on the old name. The one call site in this class is the only reference I know of and I update it. I am not adding new tests, because nothing observable changes. At most, a test could check that the fallback still picks up the default locale when no language code is given.